The track section classes pass bare numbers for their type, compare the wagon's entry side against bare numbers, and return bare direction codes. Some of these codes also disagree with the names in Directions. I want them to read as named, consistent values without changing how trains move.

Right now SectionMHDM calls super(5), and its getDir returns 7 when wag.getInitialAccess() is 0, returns 6 when it is 3, and returns 0 otherwise. The sibling sections work the same way. Nothing says which side 0 or 3 is, or which heading 7 is. Matching the codes against Directions shows the names are wrong. SectionHorizontale returns 4 for a left entry, but Directions calls 4 DO, which is west, while the wagon is heading east. The diagonals have the same mix-up. So I swap the names in Directions (DO/DE, DNE/DNO, DSE/DSO) and keep the numbers. That way no returned code changes, and the step table that is indexed by these values keeps its order. Only the constant names move.

Then each section can use the section type constants, the ACCES_* side names and the Directions names in place of literals. D_NODIR stays 0 for unrecognised sides, and SectionTrav keeps its TUNNEL and VILLE colour cases. Any other code that already refers to DE, DO or the diagonals by name now gets the swapped value, so it needs a look. It probably also needs a check that the step table's comments and entries still describe the right headings. A test should check that getDir for every section and each entry side 0 to 3 returns the same integers as before.